The callback that AdManager uses to report a finished reward video has unclear names: an interface called vbMyInterfdfgdHGJ with a method sayYourName, registered through setOnClickListener and fired by doClick. None of these names says it is about rewards. The API should say what it does, so the reward flow can be read and changed with confidence. Behaviour must stay the same.

Today AdManager keeps a vbMyInterfdfgdHGJ listener. It is set through setOnClickListener. storelock calls doClick, which calls sayYourName only when a listener is registered, and otherwise drops the event. The interface's own doc comment says it is told when a reward video has been watched to the end. The names, though, talk about clicks and saying a name, which misleads anyone reading the reward path. I am renaming only, so nothing in the logic changes. The interface becomes RewardListener with onRewardVideoComplete. The setter becomes setRewardListener and the dispatcher becomes notifyListener. The null check stays as it is.

Every caller has to follow the rename. That means the import in AdManager, the launcher activity's implements clause, its setter call and its override, and the test that calls the dispatcher directly. The existing test already covers the behaviour. An AdManager with no listener must not record the reward, so the status stays "0". The reward button path must still record it. I only need to update that test to the new method name.